In the location selection dialog opened from the preferred locations screen, tapping a branch in the list does nothing. The chosen branch should go back to that screen together with the dialog's action (such as add), so users can actually pick a preferred location.

The click dispatcher in ClickHandler switches on a kind number, and no case yet handles a row in the LocationSelectionFragment list. A branch click therefore never reaches LocationSelectionViewModel, and nothing reports the choice back. I am adding a case 20 that takes the fragment as the primary value and the BranchData as the secondary. It reads the LocationAction that the opening screen stored in the fragment arguments under "action" and forwards the action and the branch to the view model's new handleAction. I read the action from the arguments rather than passing it through the row, because the dialog is opened with that key and the view model already works with an action per selection. If the arguments are missing, or "action" holds something that is not a LocationAction, the tap does nothing and does not crash.

Several other pieces change with this. The fragment exposes rowsViewModel(), since the view model field is private. handleAction posts a Bundle holding "action" and "location". The fragment observes those events, sets the "PREFERRED_LOCATION_ACTION" fragment result, and dismisses the dialog. Code that creates the row adapter probably needs a look to confirm it builds ClickHandler with kind 20 for these rows. A test should check three things: a click with an ADD action produces a result carrying that same action and branch, the dialog closes, and a fragment with no "action" argument produces no event.